The project file reads the watermark's name through a field that no longer matches the watermark's naming. It should use the watermark's actual name, so the scale lookup against the cloud watermark settings and the saved "watermarkName" project setting stay correct.

When a project is restored, the scale lookup takes the watermark's name and looks for a matching entry in the global WaterMarkSettings. The comment says 0.18 is used when nothing matches, and the scale is left alone when there are no settings at all. When a project is saved, the same name goes into the "watermarkName" entry of the project settings map. Both places read watermark.name. The watermark's name field is probably now watermarkName, which matches WatermarkData.getWatermarkName in the settings model. I could add a name alias on the watermark instead, but that would keep two spellings of the same value alive. Pointing both reads at watermarkName keeps a single source.

The behaviour stays the same. A null or unknown name still falls back to 0.18, and missing global settings still leave the scale unchanged. I still need to check the other callers of the watermark's name elsewhere and fix them too. A test should pin down two things. First, a watermark whose watermarkName matches a WatermarkData entry gets that entry's scale. Second, saving puts the same name under "watermarkName" and it survives a round trip.